The loss figure for a bill comes out wrong whenever damage deductions are recorded: the deduction part is subtracted with the wrong sign, so each side's loss is not taken off its own weight. The manager also leaves query cursors open (one is overwritten while still open, others are never closed), which wastes resources and can bring cursor-leak warnings or failures over time. Both should be fixed.

The loss method queries the issued side, reads weight and, when damageField is set, a deduction, then reassigns the shared cursor field to the received query without closing the first one. At the end it returns (issuedWeight - receivedWeight) - (receivedDeduction - issuedDeduction), which flips the deduction term: a larger issued deduction raises the loss instead of lowering it. I'll change the term to issuedDeduction - receivedDeduction so each side's deduction comes off its own weight, keeping the existing rule that values read before an exception still count. I'll close the issued cursor right before the reassignment. I'm not wrapping it in a null check because the code calls moveToFirst on it just before; an exception there would fall into the existing catch anyway.

Instead of sprinkling close calls after every read, I'll put a null-checked close of the cursor field into closeDb, since every public method except isBillExists ends there; that covers the received cursor and every other query. The row-count method that skips closeDb needs its own close right after getCount, on the success path only. Closing an already-closed cursor should be harmless, but the other methods still need a look to be sure none keep using cursor after closeDb. A test should check the loss with deductions on both sides, and that cursors are closed after calls.